When the playlists screen asks the server for the user's playlists and gets back a reply it cannot read, such as a refusal for an account the server no longer knows, the loading dialog stays on screen forever and nothing tells the user what happened. A similar thing happens if the user opens Playlists and then moves to another screen, such as Settings, before the reply arrives: the late reply still tries to fill in the playlists view and the loading dialog is left over. The loading dialog should always close, and a refused list should show "Oops something went wrong...".

In Playlists, onPostExecuteConcluded handles a non-null result inside a try block. It parses the JSON, fills the list or shows empty_lay, and only then calls LoadingDialog.dismis(). If the parse throws a JSONException, the catch block only prints the stack trace, so the dismiss is skipped and the LoadingDialog activity stays on top. A refusal is probably a JSON object without the fields the parser reads, so it lands in that catch. The callback also assumes the fragment is still attached. If the user has gone to another drawer entry, getActivity() is null and the view work has no activity to act on, yet the dialog started for this request still needs closing.

I want two small guards in the fragment, not a way to cancel the request. At the top of the callback, if getActivity() is null, I dismiss the dialog and return, because there is no screen left to update. In the JSONException catch, I dismiss and show the same "Oops something went wrong..." toast the null-result branch already uses. Cancelling the async task when the fragment detaches could look cleaner, but the dialog is a separate activity tracked through LoadingDialog's static field, so it would still need dismissing somewhere. Closing it in the callback covers both paths.

In PlaylistsTest I pin down both paths. For the refusal I add a user, remove them from the server's users, open playlists, and check that Landing is on top and the toast text matches. Leaving early is harder to time. I hold the server's replies, probably using the harness's holdReplies hook, until the LoadingDialog is on top. Then I tap the Settings row at adapter position 5, run the pending fragment transactions, idle the main looper, and release the reply. At the end I check that the hook fired and that Landing, not the dialog, is on top.